The save-then-reopen steps (저장, then 불러오기 and confirming the dialog) are written out twice, as private helpers in MobilePromotionDialogTest and MobileDetailPlanTest. The two copies have already drifted. Tests should share one version so that every reopened screen is checked the same way.

There are two copies today. MobileDetailPlanTest's private saveAndReopen saves as "김고객"/"01012345678", clicks the first loadList row, confirms the MessageDialog's positive button, takes the started MobileDetailActivity and waits with settle(3_000). MobilePromotionDialogTest's savedAndReopened saves as "박고객"/"01055556666", does the same clicks, and returns shownTexts of the reopened window right away with no settle. That probably means the promotion test reads the texts before the reopened screen has loaded. I'll add one saveAndReopen to the shared start helpers next to comparedConsultation. It takes the server explicitly, keeps the name and phone as defaults, settles, and returns the activity.

I return the activity rather than the texts because the plan tests read specific TextViews. The promotion tests can call shownTexts on it. Both test files drop their private helpers and the imports those helpers needed, such as loadList, saveAs and started, and the promotion test also drops ShadowDialog. MessageDialog goes too where only the helper used it. The promotion tests will now save under the default name instead of "박고객". Their assertions should still hold on the settled screen, with the promotion amounts and names shown after the reopen.